The schedule screens, AssignCargoActivity among them, still import android.support widget classes and call the old LogUtils method names. The module is moving to AndroidX and to the renamed utility APIs, so these screens have to build against both.

AssignCargoActivity still imports LinearLayoutManager from android.support.v7.widget. Its list-load error callback sets the error code on emptyView, finishes the refresh on srlAssignCargo and logs through LogUtils.e. Once the project moves to AndroidX and the shared logging helper takes its new names, the old import and the short method name probably stop resolving, and the file no longer compiles. Sibling classes are being brought in line the same way: other activities and fragments get the same logging rename, and some of their android.support imports move to androidx packages.

The smallest fix is a straight swap. I change the import to androidx.recyclerview.widget.LinearLayoutManager and call LogUtils.logError(msg) in its place. I keep the error path as it is: pageNum is left untouched, so a reload repeats the same page. I should still check the rest of this file for other support-library imports or other old LogUtils calls. A build check is the main test, plus one run of the error path to confirm that the message still gets logged and the refresh still finishes.